The flag that script command 71 sub-command 3 sets is named isBattleOver and commented "battle is over". In fact it marks the third tutorial stage, next to tutorialStage1 and tutorialStage2. The name misleads readers of the kill-reward and similar guards. It should read as the tutorial stage it is.

In the enemy kill handler, experience is always added. The gold/score block runs only when neither tutorialStage1, tutorialStage2 nor isBattleOver is set. The comment says it is skipped "during talk, shop or battle-over", which does not fit. The only writer of isBattleOver I know of is the script handler for command 71's sub-command 3. It sets the flag to true when the value is 1 and false otherwise, exactly as sub-commands 1 and 2 do for the two tutorial flags. So it is the third tutorial stage, and the name and comment are wrong.

I'm renaming the field in GameState to tutorialStage3, with a comment matching its siblings. Every use changes too: the script handler, the Hero energy cost, the menu save guard, the GameScene HUD guard, and the damage and item-use guards. Behavior must not change. Each condition keeps the same shape with only the name replaced. A test should confirm that kills in any tutorial stage still grant experience but no gold or score.